The BeanInfo classes in the chart beans package each resolve bean and editor classes by name through a static helper called `class$`. The dollar sign makes the name look synthetic and hard to read, search for or discuss. The helper should have a clear, descriptive name across all these BeanInfo classes. Lookups and error behaviour must stay exactly as they are.

Right now each BeanInfo class has a package-visible static `class$(String)`. It calls `Class.forName` and turns a `ClassNotFoundException` into an error, so it can be used in field initializers and inline conditional expressions. In this class it is used in two places. One is the `connectionParams` descriptor, which lazily fills `connectionEditorClass`. The other is the static `dataSourceClass` initializer, which fills `dataSourceClassCache`. The Javadoc on that initializer names `class$` explicitly. I'll rename the method to `classForName`, which says what it does. I'll update both call sites and the comment so nothing still refers to the old name. The caching pattern and the initialization-order subtlety the comment describes stay the same.

This is not a local rename. The same helper exists in other BeanInfo classes: the renderer, marker icon, grid, data set style and single scatter renderer ones, and probably more. Each has its own `class$` plus call sites, and the marker icon one also has a comment naming it, so they all get the same rename for consistency. Fields like `class$ilog$views$chart$renderer$IlvSingleScatterRenderer` also contain dollar signs, but they are cache fields, not the helper. I'll leave them alone to keep the change narrow. Since the method is package-private, I still need to check whether anything else in the package calls `class$` directly. For testing, the bean info should still return the same property descriptors, with the JDBC connection editor class attached to `connectionParams`.